Some file-handling code still uses terse local names such as `f` and `strFile`. A reader has to stop and work out what each one holds. These should become descriptive names such as `file` and `path`, with behaviour left exactly as it is, so the code reads clearly.

In `saveScreenshot`, the local `f` holds the share file returned by `getShareFile(context, "share.jpg", hasPermission)`. That file is passed to `FileOutputStream`, the bitmap is compressed into it as JPEG at quality 80, and `f` is returned. It is reset to null in the catch block, so a failed write returns null. A one-letter name hides that this is the value the method hands back. I am renaming it to `file` at every use: the declaration, the assignment, the stream constructor, the null reset in the catch, and the return. Only the name changes. The try/catch structure, the nullable type and the null-on-failure behaviour all stay the same.

The same cleanup applies to `fileIsExists` in `SubjectiveSubmitActivity`. There `strFile` becomes `path` and `f` becomes `file`. This is a pure rename, so no new test is needed. Existing behaviour should hold: `saveScreenshot` returns the written file on success and null on an exception. I still need to check whether any Kotlin callers pass `strFile` as a named argument, because renaming that parameter would break them.